The provider-choice screen in the decision tree breaks when one or more doctor-detail lookups fail. The list never fills in, and the loading screen drops after the first reply, before the data is ready. Details can also attach to the wrong row when replies come back out of order. Rows that have no details should be left out, and loading should stay up until every lookup has answered. Several smaller faults need fixing too. Provider rows with no image should show a placeholder instead of the patient's picture. An invalid BMI entry should disable continue rather than keep an old value. The call button should not crash when the practice has no contact numbers.

The main bug is in onGetDoctorDetails. Today it adds each non-null doctor to mDoctorList and fills in the rows only when mDoctorList.size equals responseModel.answerModels.size. When a lookup fails, the presenter's onError only calls hideLoading, so that size is never reached and the list stays empty. The view also calls hideLoading after every reply, and the presenter does the same in onNext. So on the other-provider table, the loading screen drops when the first doctor arrives, not the last. Finally, the fill step pairs rows with mDoctorList.get(index). That assumes replies arrive in the same order as the rows, which async calls probably don't promise.

My fix is to count replies, not successes. I'll add mDoctorReplies and increment it on every call, null included. In the presenter, onError will call mvpView.onGetDoctorDetails(null) instead of hideLoading, and onNext will stop calling hideLoading. That way the view owns the single hideLoading, and it runs once the reply count equals answerModels.size. I considered keeping the size check and separately counting errors, but one counter covering both outcomes is simpler. When the count matches, I drop every row whose providerID doesn't match any fetched doctor's id. Then I attach details by matching id == providerID.toInt(), not by index. This fixes the ordering problem and the failed-lookup problem together. The existing sort and the setApiData/notifyDataSetChanged calls stay as they are. If every lookup fails, the table ends up empty but loading still goes away. I still need to check whether mDoctorList and the new counter are reset when a new provider table loads. I also need to check that providerID always parses as an integer.

In loadImages, an empty or null path currently falls through to an ImageBuilder built from the patient details. For provider rows, that probably shows the patient's picture. I'll compare the target with binding?.decisionTreeProfilePic. Any other view gets R.drawable.location_placeholder and the method returns early. The profile picture keeps its current behaviour.

In the BMI branch, bmi keeps whatever the last good calculation left in it. If calculateBMI doesn't produce a positive value, for example because a field was cleared, the stale bmi still passes the `bmi > 0` check, and the UI acts as if the input were valid. I'll reset bmi to 0.0 before calling calculateBMI. When the result isn't positive, I'll disable binding?.continueButton explicitly. I'll update the comment to match: without a positive bmi from this calculation, continue is disabled.

For the call action, practiceContact?.get(0) throws if the list is empty instead of returning null. Switching to firstOrNull() sends an empty list down the same fallback path as a missing one: the provider's phone, then the fixed number.

Tests should cover these cases:
- Doctor replies that arrive out of order still attach to the right rows.
- A mix of successes and failures drops only the failed rows.
- hideLoading is called once, after the last reply and not before.
- All replies failing empties the list and still hides loading.
- A BMI entry that is invalid after an earlier valid one leaves continue disabled.
- A provider row with a blank image path gets the placeholder.
- An empty practiceContact list falls back to the provider number without throwing.